Elevation reads and writes in the swipe/drag item callback go through a project-local helper, ViewDepth, while other parts of the app use their own wrappers (ElevationCompat, an unclear m0_2 call) for the same view operations. This duplication makes behavior harder to trust and maintain. Elevation handling should go through the standard AndroidX view compatibility API, with the dragged item still raised above its siblings and its original elevation still restored.

Right now SwipeBackgroundCallback, on the first frame of a drag, checks whether the item_touch_helper_previous_elevation tag is null. If it is, it reads the item's current elevation through ViewDepth.getElevation. It then walks the RecyclerView's children, skipping the item itself, and keeps the highest sibling elevation, starting from 0f. It sets the item to that maximum plus 1.0f and stores the original value in the tag. The logic is fine. The dependency is the problem. ViewDepth is a local wrapper doing what androidx.core.view.ViewCompat already provides, and nearby files are moving the same way: ClickableSpanHelper is dropping ElevationCompat, and MultiTypeAdapter is replacing m0_2.v with ViewCompat.setTransitionName.

I'll swap the import and the three calls to ViewCompat.getElevation and ViewCompat.setElevation. I won't touch the tag guard, the sibling loop, or the plus-one rule, and I'll leave the unused WeakHashMap locals that read ViewTracker.views as they are. Other ViewDepth callers probably exist and still need a look before the helper can go. A test should check three things. With no other children, the item ends at elevation 1. With siblings, it sits one above the highest. The stored tag holds the pre-drag elevation and is not overwritten on later frames.